When the unsaved-changes warning is closed with the window's close button instead of one of its buttons, the program acts on whatever save choice was made last time. It could overwrite or save a file unprompted. Closing the window should mean nothing is written.

The OverWrite dialog's buttons set RevoiceStyle.savemode to 0 (don't save), 1 (overwrite) or 2 (save as new). The class comment says that closing the window sets nothing. So savemode keeps its value from the previous prompt, and a user who dismisses the dialog can end up overwriting a file or saving a new one without choosing to. The fix is to reset savemode to 0 in the constructor, before the dialog is shown. Every path that does not go through a button then reads as "don't save". I could add a window listener for the close event instead, but a default at construction also covers any dismissal I haven't thought of. It is one line. I also update the class comment so it matches the new behaviour.

A test should open the dialog with savemode already at 1 or 2, close the window, and check that savemode is 0. It should also check that each button still sets its own value. The callers probably need a look to confirm that 0 means nothing is written on every path.